The audio outputs settings page no longer fits the reworked preference code. It still imports several output helpers from the old `shared` package. It calls methods by names that have since been renamed. Its constructor hands nulls to the base helper, so it can never be built bound to a real activity and host. Its sibling helpers for a single output and for device options are being brought up to date in the same pass. This page needs to compile and behave the same way, so the outputs list, plugin rows and default-output text appear again.

The outputs helper builds the list of output plugins. It queries plugin records and reads the stored `output_<device>` value for each of the six device slots. When a slot has nothing stored, it falls back to `OutputActions.defaultUniqName(i)`. It groups device titles per plugin, creates or reuses a `pa_output_<uniqName>` row under the `output_plugins_list` category, and sets the "unassigned" summary from the plugin that slot 0 defaults to. The logic is fine. What has gone stale is the API it talks to.

Several things it relies on have moved or been renamed. `OutputActions`, `OutputNames`, `PluginRecord`, `SearchIndexerBase` and `SpannableText` now live in the `common` package. `OutputDeviceOptsFragment` and `OutputRecordQuery` stay in `shared`, so I only switch the imports that actually moved. `OutputNames.nameAt` is now `keyFor`. The application's `getResourcePackage` is now `getResPackage`. The native plugin manager looks plugins up by unique name through `findPlugin` rather than `getPluginInfo`. The device-options helper already calls `findPlugin(record.uniqName)`, so I follow the same form in both places here, including the search indexer path.

The bigger shift is in the base class. There, `host` now means the settings host that owns arguments, as the single-output helper shows with `host.getArguments()`. The preference tree is reached through `preferenceScreen`. Right now this helper uses `host` for `getSharedPreferences` and `findPreference`, which no longer matches that type. I move those calls to `preferenceScreen`. I leave `findPreferenceOrThrow` alone because it already goes through the base helper. `onBeforeRefresh` has to become public to match how the siblings override it. The base signature probably changed, so I should confirm that against `SettingsHelperBase`.

For the constructor, the current `super(null, null, 0, 0)` leaves `activity` and the host null. Every path that touches `activity.getApplication()` would then fail. Making the helper fill those fields in later would spread null checks through the class. Taking `(SettingsActivity, SettingsHost, int settingsType)` and passing them through keeps it in line with the device-options helper, which forwards `settingsType` for both trailing arguments. I copy that pattern. What the fourth base parameter means apart from the third is unclear to me, so I mirror the sibling rather than guess. Whoever creates this helper, probably a factory keyed on settings type, has to be updated to pass the real activity and host. That call site still needs a look.

On edge cases, the device loop still runs from 0 up to but not including 6. A slot with an empty stored name still counts under its default plugin, so each device lands under exactly one plugin. Slot 5 defaults to the cast output and the others to the AudioTrack one, as `defaultUniqName` states. The indexer still skips records that are hidden or built in, and plugins whose supported-device value is -1. I should check that `keyFor` returns the same device strings `nameAt` did. If it doesn't, existing `output_<device>` preferences would no longer be found, and every device would silently drop back to its default.

A test should construct the helper with a real activity and host and run a refresh. It should then check three things: a row exists for each enabled plugin under `output_plugins_list`, a stored `output_<device>` assignment moves that device's title under the chosen plugin, and the unassigned summary names the plugin that slot 0 defaults to. A second check on the search indexer should confirm that hidden and built-in plugins stay out of the index.